The onboarding archetype options still pass their picture through the old `iconKey` argument of `OptionLabel`, which no longer matches how option labels describe their imagery. The four archetype choices must keep the same text and the same dolphin, four-leaf clover, lily and bird images under the current naming, so onboarding keeps showing the right picture for each choice.

`ARCHETYPES` in `OnboardingRewards` builds four `OptionLabel` entries. Each has a Chinese caption, an empty second string and a named `iconKey` of "dolphin", "four_leaf_clover", "lily" or "bird". `OptionLabel`'s parameter is probably being renamed to `imagery`, in the data class itself, in other files. If so, these named-argument calls stop compiling until they use the new name. I only change the argument name and keep the captions and key strings exactly as they are, so whatever maps those keys to drawables keeps resolving them the same way. I keep named arguments rather than switching to positional ones, because that guards against parameter order shifting.

Other places still need a look. Any other construction of `OptionLabel` with `iconKey`, and any reader of the property, such as the UI that turns the key into an image, have to move to `imagery` together. A test should check that `ARCHETYPES` holds four entries whose `imagery` values are those four strings in that order.